The workflow comments test can fail at random. Its fake server answers the workflow search almost at once, so the answer can come before the tab's list subscribes to its store. The tab skips the store's first list, so the list stays empty. The test should pass reliably, with answers timed as a real network would time them.

In WorkflowCommentsTest the HomeBed server's "workflow.search" handler returns the single workflow "w9" at once. The workflows tab ignores the first list its store emits. If the search reply reaches the store within a few milliseconds, before the tab's list has subscribed, the reply is the list the tab skips, and no later emission follows. The test then waits on an empty list. That is a race in the test bed, not behaviour a user on a real network would see. So I don't want to touch the tab's skip logic here. Changing app code to fit an instant fake server would alter production behaviour for no real-world gain.

The smallest fix is to delay the search answer with a sleep of 500 ms inside the rpc handler. This mimics network latency, so the subscription happens first. The other handlers (getDetail, the mark-read calls, group.getById, thread.markRead) don't feed that skipped first emission, so they can stay instant. I'll add a comment saying why the sleep is there, so nobody removes it as dead weight. The test's assertions stay as they are. It should still pin down that the workflow row appears and its comments open.